In the address search page, opened for example when a Flutter order page asks to choose a way-point, a keyword search appears not to begin at the first page of places, so the best matches are probably missing. Picking the top result should return the place a driver expects, and loading further pages should not wipe out the earlier ones.

Right now `SelectAddressActivity` starts every keyword search by calling `presenter.searchKeywordPoi(keyword, 1, null, null)`. In `searchKeywordPoiSuccess`, it clears `results` whenever `pageNum <= 1`. If the search behind the presenter numbers its pages from zero, which I believe it does but should confirm, then page 1 is really the second page. The first page is never shown, and the top match is not the place the driver searched for. I'll make the first request ask for page 0. I'd rather fix the caller than shift the numbering inside the presenter, because other screens probably share that presenter and may already count from zero.

The clearing check has to change in the same step. Once the first page is 0, keeping `<= 1` would also clear the list when the next page, page 1, arrives, and the first page's results would be lost. So only `pageNum == 0` should reset the list. Any load-more path in this activity still needs checking so that it counts up from 0. A test should open the page from a `chooseBywayAddress` call, search "夫子庙" once a location fix is in place, tap the first row, and check that the place sent back is that first match.